The Bluetooth screen can crash the app when a BLE connection finishes after the user has left it. The connect callbacks show toasts, schedule the background job and save the device's MAC address by using the fragment's activity or context. Once the fragment is detached, these are null, and a late success or failure callback fails. The connection outcome still needs handling no matter where the user is: the toast still appears, the job is still scheduled and the MAC is still stored. None of this should depend on the screen still being attached.

Right now the fragment gets the BleManager and initialises it with getActivity().getApplication(), then starts a connect whose callback runs at some later point. In onConnectFail it shows a toast with getContext(). In onConnectSuccess it shows a toast with getContext() and builds a ComponentName for BleJobService from getActivity().getApplication(). It gets the JobScheduler through getActivity().getSystemService, and it calls OfflineDBHelper.setMacAddress(getActivity(), ...). The manager is set up to retry once after 5000 ms and to give up connecting after 10000 ms, so a callback can easily arrive seconds after the user has moved away. Once the fragment is detached, getActivity() and getContext() return null, and these calls throw.

My fix is to grab the Application once, at the point where I already call getActivity() to init the manager, and keep it in a field called application. The fragment is certainly attached there. The callbacks then use that field for the toasts, the ComponentName, the JobScheduler lookup and the MAC write. Every one of these only needs a Context, and an application context works fine for all of them. It also does not hold a dead activity alive. One alternative is to check isAdded() in each callback and return early, but that drops the toast, the job and the saved MAC, which is the opposite of what I want. Another is to use requireContext(), but that still throws, just with a clearer message. I need to declare the application field in the class. I should probably also look at whether OfflineDBHelper keeps the context it is given; passing the application makes that harmless either way.

There are edge cases. The lines just after the job scheduling still touch views, like connected.startAnimation(alpha_anim). Those need a separate look, because a detached fragment's views may be gone and those calls could still fail. Touching views is truly tied to the screen, so an isAdded() guard fits there better than the application context. The static assignments to connectedDevice, BleJobService.device and AlvovexQSTileService.connectedDevice do not use any context.

For testing, I want a connection that completes after the fragment has been detached, once through the success path and once through the failure path. The app should not crash. On success, the job with id 123 should be pending and the MAC should be stored.